The photo selection screen no longer builds. It still refers to the old title bar helper, to a photo adapter, item and loading dialog under a photo package, to a file helper, to a toggle call and to an `iv_check` view id. The rest of the app, including the picker screen, has moved on from all of these. The screen should compile against the current shared classes and keep working as before: single selection for content types 33, 44 and 55, the selection limit with type 4 exempt, and copying the selected files. Users depend on this screen to pick photos.

Today the activity holds a list of `PhotoItem`s and feeds them to `PhotoAdapter`. It reacts to clicks on the view with id `iv_check`. For content types 33, 44 and 55 it calls `adapter.selectSingle(position)`. Otherwise it blocks a new pick once `selectedCount == maxSelectNumber`, unless the item is already selected or `contentType` is 4, and it calls `adapter.toggle` and adjusts the count. On confirm it copies every selected item's `path` that exists on disk. None of those imported types or members line up with the current shared code, so the file fails to compile.

The picker activity already shows the current shapes. The list item is `app.ui.language.ConnectionItem`, and the adapter is `app.ui.language.RouteNavFragment` with `toggleSelection`. The clickable view is `R.id.stageImage`, and the file helper is `app.storage.core.file.FileUtils`. On the item, the selected flag is `sessionKey` and the file path is `connectionState`. The names are unclear, but they are what the item exposes. The title bar comes from `app.common.util.StatusBarHelper` and the loading dialog from `app.ui.dialog`. I will alias the imports to the local names `TitleBar`, `PhotoAdapter` and `PhotoItem`. That keeps the body readable and the edits confined to member accesses. Renaming every use site would make the change larger for no gain.

The adapter has `toggleSelection` but probably has nothing like `selectSingle`. I do not want to widen a shared adapter for one caller, so I will add a private extension in this file. It sets `sessionKey` to true only at `position` and false for every other item in `data`, then calls `notifyDataSetChanged`. It walks the whole list on purpose, so a leftover selection elsewhere gets cleared too. I still need to confirm that `RouteNavFragment` exposes a mutable `data` list of these items. The limit check keeps its exact form: the `!sessionKey` test, the `contentType != 4` exemption, and the count following the flag as read after `toggleSelection`.

A test should check several things. Type 33 leaves exactly one item selected after repeated taps on different positions. At the limit, a tap on an unselected item shows the toast and changes nothing, while a tap on a selected item still deselects it and lowers the count. Type 4 can go past `maxSelectNumber`. On confirm, only selected items whose `connectionState` is non-empty and exists on disk get copied.